When reopening the organization follow screen with previously chosen organizations, the wrong ones come back pre-selected. An organization with id 1 shows as selected when the saved ids are "12,30". Only organizations whose id is actually in the saved list should be marked selected.

In OrganizationFollowActivity, when members are rebuilt from the loaded beans, each OrganizationsBean is marked with setSelsct(true) if selectedIds.contains(String.valueOf(member.getId())) holds. selectedIds is a raw comma-separated string, so this is a substring test. Id 1 matches "12,30", id 3 matches "30", and so on. The fix is to compare against whole entries. I'll split selectedIds on "," and check membership with Arrays.asList(...).contains, which means adding the java.util.Arrays import. Parsing each entry to a number would also work, but it risks NumberFormatException on stray text, and comparing strings is enough here. Entries padded with spaces would no longer match, so the stored format probably needs a quick check. An empty selectedIds splits to a single empty entry, which matches nothing.

The nearby comment says the counter is not reset before counting, so a second load adds to the earlier count. That is a separate problem and I'm leaving it alone in this change. A test should check that "12,30" selects ids 12 and 30 but not 1 or 3, and that an empty string selects nothing.